The in-game HUD places its labels and buttons using a separate screen-size holder. The main menu and tutorial are moving off that holder onto the values the scene renderer already uses to place the brick field. If the HUD stays on the old holder, the two sources can drift apart. The prompts, "Game Over"/"Game Paused"/"Level Completed" banners, score, level and lives labels and menu button would then no longer line up with the bricks or with the menu's matching corner labels. The HUD should take its layout from the same source as the rest of the scene, with no visible shift.

Right now the Hud constructor computes every vertically anchored position except the 0.9 and -0.875 rows from ScreenSize.top and ScreenSize.halfWidth. bottomY is the middle of the area below the bricks and places the touch and retry prompts. board sits 7 brick heights below the first row and places the three overlay banners. The score label and menu button sit halfway between the top value and 1.0. The level and lives labels sit 0.075 above the top value. The horizontal anchors come from GameRenderer.aspectRatio and the fixed 0.9 and -0.875 rows, so they do not depend on ScreenSize at all.

MainMenu and TutorialScreen now take these same quantities from SceneRenderer: baseScale in place of ScreenSize.top and scale in place of ScreenSize.halfWidth. The comments in Hud say its corner labels are meant to mirror the menu's, and that board is the same height as the menu title. If Hud keeps reading ScreenSize while the menu reads SceneRenderer, that promise depends on two separate holders staying in sync. Probably the goal is to retire ScreenSize altogether. I still need to check that nothing else in the project reads it before deciding whether it can go.

The direct fix is a one-for-one substitution in Hud: ScreenSize.top becomes SceneRenderer.baseScale and ScreenSize.halfWidth becomes SceneRenderer.scale. The arithmetic stays exactly as it is: the 2.25 factor, the /3 offset, 14/31.5, /4.5, the 0.05 and 0.075 offsets, and the (x + 1.0) / 2.0 midpoints. I considered adding helper methods on SceneRenderer that hand back bottomY or board ready-made. The menu, though, computes its own menuY and titleBase inline with similar expressions, and matching that style keeps the two files easy to compare by eye. Deduplicating those formulas can be a separate job.

There is an ordering concern. These are constructor-time reads of static fields, and so was the old code. The HUD will only be correct if SceneRenderer.baseScale and scale are already set when Hud is built, as ScreenSize had to be before. If the renderer fills them in during surface setup, Hud must not be built before that point, or after a resize without being rebuilt. I'll confirm where they are assigned. I also need to check that they carry the same meaning the ScreenSize fields had, top of the brick area and half width. Otherwise every derived offset shifts.

Nothing else in Hud needs to change. The aspect-ratio-based x positions, the pause button at 0.9, and the FPS and bounce labels at -0.875 are unaffected. The Hud file will need SceneRenderer visible, so I'll check the import once the package layout settles. SceneRenderer's own imports are moving to app.graphics and the common texture cache, and I'll need to look at the file's imports to see what it currently relies on. Any leftover ScreenSize import should go.

For testing, I want something that pins the layout. With a fixed baseScale and scale, Hud's bottomY-derived prompts and board-derived banners should come out at the same coordinates the old formulas gave for equal top and halfWidth. The level and lives labels should sit at exactly the same y as MainMenu's level and lifes labels. The score label and menu button should stay centred on the same midpoint the menu uses for its title.